The JSON writing method in EBook has confusing error handling: a catch block that only resets a flag and rethrows, a null check on the writer before returning, and a comment that does not say clearly when the generator gets closed. It should be simpler and easier to follow. Callers should still get the exception, and the generator should still be closed on failure.

Today the method creates the JsonGenerator and the SegmentedStringWriter inside a try block. The try sets close to true in the normal path, probably right after it closes the generator itself. The finally block closes the generator when close is false and the generator is not null. The catch block sets close back to false and rethrows the exception. That is redundant when the failure comes before close is set, because close is still false then and the finally block closes the generator anyway. When the failure comes after close is set, the reset probably just makes the finally block close an already closed generator a second time. Removing the catch leaves one cleanup path, and the exception still propagates on its own.

The null check in the return is dead code. The return can only run if the try completed normally, and by then sw has been assigned, so the method can return sw.getAndClear() directly. I am also rewording the comment so it says plainly that the exception surfaces after the finally block closes the generator.

A test should check two things. A successful write returns the full JSON string. A failure partway through the write propagates to the caller and still leaves the generator closed.